The test KDoc comments still cite journey codes like J68, J79 and "J70, J71, J73, J76-J81" in their prose, both in class headers and in per-test comments. Those references don't explain anything to a reader and can drift out of date. The comments should describe only the behaviour under test, in plain words, without the codes.

In TeamManageTest, the class comment lists the covered journeys by code: J68 for my teams, a block of codes for team management, and J82 for invite links. Some test comments also start with a code, such as "J68:" or "J79 from my teams". The method names already carry the code as a prefix, for example j68_myTeamsKeepOnePagePerGameWhenTurned and j79_disbandReloadsTheEmptyGamePageOfMyTeams. So the code in the prose repeats what the name says, and a reader still has to look elsewhere to learn what it means. I'll remove the codes from the comments and keep the descriptive text. Where a code led a phrase, I'll fix the capitalisation so the sentence still reads correctly ("From my teams: …").

I'm leaving the method names alone. Renaming them would mean broader churn and could affect anything that filters tests by name, so that is a separate decision. The same cleanup applies to TeamScreensTest and RecruitListTest, and probably to other test files as well. I should grep for remaining "J<number>" mentions in comments. No behaviour changes, so no new test is needed. It's enough that the suite still compiles and runs the same.